In the SIDA auth flow of FirebaseManagerSIDAAuth, some paths end without ever calling the completion callback. One is a null token body. Another is a Firestore snapshot that cannot be converted. The caller, probably the QR scanner screen, waits forever. Every path should report a result: false on failure.

Right now the sign-in call runs getSIDAAuthToken().body()?.let and does nothing more. A null body skips the whole block, and the comment above it admits onCompletion never fires in that case. The same gap exists when auth is null: the safe call returns null and there is no fallback. Further down, the snapshot listener logs "conversione fallita" when the snapshot cannot be converted, and again no callback runs. Both cases leave the caller hanging.

For the token path I'll put an elvis onto the let that calls onCompletionAndSignOut(false). That matches what the other failure branches in the same block already do. Because it sits on the whole let expression, a null auth also ends up there. For the snapshot path I'll call connectionLambdas.onCompletionAction(false). I'm not signing out there, because the nearby branches in that listener probably don't, though I should check. Both comments need updating too.

Tests should mock a null token body and a null auth, and check that the callback gets false once and a sign-out happens. A third test should feed an unconvertible snapshot and check that false is delivered.